The app keeps its own in-package copy of the drag-sort list widget under the `custom.list` package, and screens that reorder songs import it from there. We want those screens to use the standard `com.mobeta.android.dslv` DragSortListView library instead, so the project stops carrying its own version of the widget.

Right now this screen imports `DragSortListView` from the app's own `custom.list` package. At least one other screen that also uses `AddSongAdapter` has the same import. The aim is to point every user of the widget at the mobeta library. Because the class keeps the same simple name, switching the import should be enough in this file, provided the library class offers the same listeners and methods this screen calls. I still need to check that, for example the drop and remove listener interfaces.

Other things need to change too. The library has to be declared as a build dependency. Any layout XML that names the widget by its full path, along with its custom attributes namespace, has to move to the library's package and attributes. After that, the in-package copy can probably be deleted. A test should check that the reorder screens still inflate and that dragging an item updates the order in the adapter.